The copy plumbing in com.mirafen.core is inconsistent across the codebase. Different classes declare their copyBase or copy override against different parameter types: CopySource in some, Value in others. Copying of sub-objects also goes through several helpers, namely Copies, Copier, Owners and CopySupport. The series-binding classes in the biff writer use the CopySource and Copies variant. The copy-override signatures and helper calls should follow one shared convention everywhere, so the overrides keep matching the base class and copying behaves the same throughout.

Today SeriesBinding and its nested classes, CalcBinding and the other inner subclass, override copyBase(CopySource, EvalContext). CalcBinding also overrides compare(CopySource, EvalContext). Nested objects are duplicated through Copies.copyOf, which is applied to other.bands in SeriesBinding and to other.cell in CalcBinding. The source field is copied separately, through copyFor with a cast to CopyContext. That path keeps its null check: a null source gives a null copy.

The core copy API is being unified on a single parameter type, CellSink, and a single helper class, CopyUtil. Sibling classes such as PivotTable, FilterDropdown, RangeSeries, ShapeList and BasicOverlay move to the same signatures. Once the base class method takes CellSink, the @Override annotations here stop compiling unless these signatures follow. So this is a mechanical rename, not a redesign. I switch the imports to CopyUtil and CellSink, change each copyBase and compare parameter type, and replace Copies.copyOf with CopyUtil.copyOf. The casts to CopyableRef and the downcasts to Band.List and Cell stay as they are. I keep the override signatures in exact lockstep with the base rather than adding overloads, because a stale overload would silently stop overriding. One thing still needs a look: whether CopyUtil.copyOf accepts a CopyableRef with the same semantics Copies did, including null handling. The comment mentioning "Copies" is now stale and should probably say CopyUtil.

A test should copy a SeriesBinding and a CalcBinding. It should check that bands and cell are fresh copies, that a null source stays null, and that compare still returns 0 between an original and its copy.